When the relay VPN service builds its tunnel, it passes the interface address and the default route to the builder as plain text. The address and route should go to the builder as parsed address values, with the tunnel's address, prefix lengths and route coverage unchanged.

Right now `RelayService` configures its `Builder` by calling `addAddress("10.111.0.1", 32)` and `addRoute("0.0.0.0", 0)`, which rely on the builder's string overloads to parse the text. I want the values parsed on our side with `InetAddress.getByName` and passed to the `InetAddress` overloads instead. That way the builder gets typed addresses, and any malformed literal is treated as a hostname by `getByName` before it reaches the builder. I am not adding a shared constant or a helper for two literals. The other builder calls, including `setSession("Relay")` and the split-app exemption loop, stay as they are.

One edge case: `getByName` does a DNS lookup for hostnames, but both values here are numeric IPv4 literals, so it should only parse them and not touch the network. It is declared to throw `UnknownHostException`, which a valid literal should never trigger. The prefix lengths stay at 32 for the interface and 0 for the route, so all IPv4 traffic still goes through the tunnel. A test should check that the tunnel comes up with 10.111.0.1/32 and a 0.0.0.0/0 route, and that exempt packages still bypass it.